The online-music screen trims the chosen audio track through the app's old `ffmpeg` wrapper (`FFmpegCommand`, `FFmpegExecutor`, `ExecuteCallback`). The other video-maker screens are moving off that wrapper, so this screen should do the same. The user-facing behaviour must not change: the trimmed audio segment is still written to the same output path, and the existing progress, success and failure handling keeps working.

Right now the trim builds an `FFmpegCommand` from `selectedPath` and calls `setTrim` with a start in whole seconds and a duration in whole seconds. Both come from integer division of `rangeStartMs` and `(rangeEndMs - rangeStartMs)`. It then runs `FFmpegExecutor.execute` with an `OutputFile` for `audioSavePathInDevice` and an `ExecuteCallback`. The sibling activities (MultiImage, SingleImage, VideoEdit) are switching to `EpEditor` and `OnEditorListener`. I want this screen on the same API so the old `ffmpeg` package is no longer needed here.

The mapping I plan is `EpVideo` for the command object, `clip` in place of `setTrim`, and `EpEditor.exec` with an `EpEditor.OutputOption` for the output path. I'll keep the seconds arithmetic exactly as it is. The existing comment already says the sub-second part is dropped, and fixing that precision is a separate question. The callback bodies (onProgress and whatever follows) stay as they are, but I still need to check that `OnEditorListener` declares the same method names so the overrides compile. I also need to confirm that `clip` takes a start and a duration, not a start and an end, because a mix-up there would quietly produce wrong lengths. A test should trim a known range, for example 12500 to 47900 ms, and check that the output file exists and is about 35 s long, starting near 12 s.